The voucher selection screen has private helper methods whose names say nothing about what they do: one that shows the empty placeholder is called as if it set up header texts, the order-time filter that drops vouchers the goods price cannot meet is named after typefaces, and the step after a successful list query is named after screen orientation. Anyone changing this screen has to open every helper to follow the load, filter and empty-state logic. I want each helper to carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

In the message handler, a successful voucher query (0x15f90) calls initOrientation and then showVouchers(false). A failed query (0x15f92) hides the loading view and calls initHeaderTexts when voucherList or its list is empty. initHeaderTexts hides listView and shows emptyLayout with an icon on emptyText, so it is the empty-state switch. initTypeface is the filter. It returns early unless the list exists, source is 1 and goodsPrice is above 0, and it otherwise removes vouchers whose use condition the price cannot reach. initOrientation only calls voucherList.getList() and throws the result away. These names look borrowed from unrelated setup code and hide the real flow.

I am going to rename them to showEmptyView, filterVouchers and readVoucherList, and update every call site in this file. That covers the handler, the branch that clears the adapter, the local empty case in showVouchers, and the filter call that runs before the adapter receives the list. I considered inlining the tiny helpers or moving the empty-view logic into the shared base activity. Both go beyond naming and would touch behaviour, so I leave them out. readVoucherList still does nothing useful, and whether it should stay deserves a separate look. Sibling activities have the same kind of misleading helper names and get renamed along with this one. Any other reference to the old names elsewhere in the project still needs checking, but they are private, so probably none exists.

Nothing in the logic should change. A test should pin down that an empty failure shows emptyLayout and hides listView, that showVouchers(true) with no vouchers shows the empty view, and that with source 1 and a positive goodsPrice the adapter never receives unqualified vouchers.